Several mappers, interactors and repositories use names that don't match what they hold. Examples are a helper called normalizeAddress that works on a ForceUpgrade, a parameter named `s`, a field called paymentUseCase that holds a FullSyncUseCase, and a misspelled `positon`. These names mislead anyone reading or reviewing the mapping code and make it easy to misunderstand what is being normalized or passed along. I'd like these identifiers renamed to describe what they actually are. The behaviour of every mapping and call must stay exactly the same.

In the configuration mapper, the private helper normalizeAddress takes a ForceUpgrade and calls it `address`. The check is this: if getForcedUpdateAndroid is non-empty and isLegacyVersion returns false for it, the helper builds a new ForceUpgrade. That new object has "" in the first position and the soft Android, soft iOS and forced iOS values, each falling back to "" when null. Otherwise it returns the input unchanged. Nothing here concerns an address. The name probably just stuck around and now misleads readers, which is the whole problem. The logic itself is fine.

I'll rename the method to normalizeForceUpgrade and the parameter to forceUpgrade. I'll also update the single call site in the builder, where it wraps firstNonNull(getForceUpdate(), new ForceUpgrade("", "", "", "")). I'm deliberately not touching the condition, the argument order or the fallbacks. This work only renames things, so any behavioural change would have to be reviewed on its own.

The same cleanup applies elsewhere. In PromoProductMapper, `s` becomes `response` and `positon` becomes `position`. I'll fix entity names in StoreItemMapper, RecipeDetailDataMapper and CategoryMapper. In SubcategoryRepository, the authenticate parameters become catalogId, catalogVersionId and categoryId, and they must still be forwarded in the same order. In the two interactors, the fields get names that match their types. TileSectionMapper also has a redundant `as String` cast that can go.

Because the method is private, there are no outside callers to fix. Still, I need a search to make sure no other reference to the old name remains. For tests, the existing behaviour should stay pinned down. A non-legacy forced Android version should come back blanked, with the other nulls turned into "". A legacy or empty value should come back as the same instance.